Several click listeners and runnables on the text selection screen have vague names. The translation speaker button's listener is called a "toggle", and its sibling is just "speak", so neither name says which text it speaks. Readers cannot tell at a glance which listener drives word speech and which drives translation speech. The names should say what each one does.

This listener is attached to the translation speaker. On click, if `activity.isWordSpeaking` is set, it stops `wordTts`, clears the flag and speaks the translation. If the translation is already speaking, it only stops it. Its comment describes it as the reverse of the word speak listener. The name `TextSelectionToggleClickListener` describes none of this, and "toggle" could fit the word button just as well. I'm renaming it `TextSelectionTranslationSpeakClickListener`. Its counterpart becomes `TextSelectionWordSpeakClickListener`, so the pair reads symmetrically. I'm keeping the class rather than folding it into a lambda in the activity, because the other listeners are separate classes too.

Behaviour stays exactly the same. Only the class name, the constructor and the cross-reference in the comment change. `TextSelectionActivity` needs its imports and every instantiation updated. The sibling classes being renamed in the same pass need the same treatment. I still need to check any other references, such as XML or reflection. A compile plus a quick manual check is enough: the stop-and-swap logic should be unchanged, with no new test needed.